On the Movies (and series) poster grid, a TV-remote user has no way to mark a title as a favourite. The poster card reacts to a plain click, but holding OK or pressing MENU on a focused poster does nothing, so the favourite toggle and its "★ Added to Favourites: …" message can't be reached from a remote. Pressing MENU (or holding OK) on a focused poster should add it to favourites and confirm it, the same as a long press does.

Right now `ChannelTile.render` builds the poster with the generic `card(modifier, onClick, onLongClick)` helper. It shows the image, the name (with a star prefix when it is a favourite) and an optional caption. The long-click callback goes into `card`, but that path apparently never answers remote keys, so MENU or a held OK on a focused poster does nothing. The list-row button `ListItemKt.actionButton` already treats a held OK or MENU as the long click. So I will render the poster through it and keep the existing content lambda and the width rule (a Float modifier means a width in dp, with 130.dp as the default). I am not adding separate key handling to `card`. `actionButton` expects its own function type, so I need a small adapter, `action`, that wraps a Kotlin `Function0` and returns null when there is no callback. The default-mask argument changes with that: 12 when `onLongClick` is null, 4 otherwise. That way a missing long-click falls back to the component's default instead of an empty handler.

The old unit test called `ToggleFavouriteCallback` directly. That never exercised the key path, so it moves out and the file becomes a plain category-error test. The new screen test should focus the parent of the "Quiet Harbour" text node and send the "menu" key, which must be consumed. After that, the confirmation text has to appear and `Session.favMovies` must contain exactly that title.